TeaserCallback still depends on an unclear callback interface, ValueCallback, and on an AppLogger from an unclear package. Sibling callbacks are moving to plain Kotlin function types and the shared logging package. TeaserCallback should follow the same conventions so the code is consistent and readable.

TeaserCallback takes a kind plus two untyped arguments and implements ValueCallback from m8. Per its doc comment, kinds 0 and 1 return Unit and every other kind returns the view model built by the factory. It also imports AppLogger from pa. Both names say nothing about their purpose. ActionCallback is being moved to the Kotlin function type (Any?) -> Any, and HomeLiveDataCombiner to () -> Unit. Adopting the standard function type keeps TeaserCallback in line with them and needs no custom interface. Because Unit is an Any, returning Unit for kinds 0 and 1 still fits that return type.

The logger import switches to logging.AppLogger, and the now unused ValueCallback import goes away. The existing invoke override should carry over as the function type's invoke. I still need to check every call site that passes a TeaserCallback where a ValueCallback was expected. A test should pin down that kinds 0 and 1 still return Unit and that other kinds still return the factory-built model.